Effect still builds against the old base-class and slot-type names. The rest of the code now uses the renamed screen base class, which holds the shared state vectors and engine statics, and the renamed sprite-slot type. Effect needs to follow so the project compiles again. Sprite effects must keep their current behaviour: they are requested from the server and cached, they position and mirror by direction, and they expire by time or loop count before being dropped from the loading list.

Today Effect extends GameState. When an effect runs out it removes itself from GameState.loadingState. That happens when expiresAt has passed, or when a non-looping effect's loopsLeft reaches zero. The spawn helper appends new effects to the same vector. Sprite data is parsed into a SaveState whose slots array holds Rect objects. Each slot is read as a skipped byte followed by unsigned bytes for top, width and so on. Render then picks a slot through mesh.indices. The base class has been renamed GameScreen, and it now carries loadingState and the other shared vectors. The slot type is now Frame. DialogBubble and Missile have already moved over, so Effect is the one still pointing at names that no longer exist.

I considered keeping a GameState alias or subclass so Effect could stay as it is. That would leave two names for one set of static vectors and would hide which class owns them. So I am renaming the references directly: the superclass, the three loadingState uses, and the Rect array type and constructor in parsing and render. I am leaving the local variable name rect alone, since it is only a name and renaming it adds churn. Nothing in the timing, looping or mirroring logic changes. The comparisons against expiresAt, the loopsLeft countdown and the direction-based placement should stay exactly as they are.

Frame has to expose the same fields that Rect did, including top and width and whatever else render reads. That needs a check. Other users of SaveState.slots probably need the same type change. A test should spawn a timed effect and a counted non-looping effect. It should confirm both are added to GameScreen.loadingState and are removed after expiry or after their last loop. It should also confirm that parsed slot fields match the input bytes.